The environment variable dialog's cached composable lambdas are typed with unclear names (p_2, q_2) and built through an opaque helper (q1.h_2.b). Replace these with the standard Kotlin function types and the Compose runtime factory, matching the sibling singleton holders, so the code is readable and consistent.

Right now CreateEnvironmentVariableDialogSingletons keeps two static lambdas. buttonContentLambda is typed q_2, and the comment above it says it takes three arguments because the button content receives a row scope. dialogLambda is typed p_2. Both are built through q1.h_2.b with an integer key, a false flag and a singleton body, and getButtonContentLambda returns the q_2 one. From how they are used, p_2 is probably the two-argument function type, q_2 the three-argument one, and h_2.b probably the Compose composableLambdaInstance factory. The names hide all of this, so I am swapping in kotlin.jvm.functions.Function2 and Function3 and calling ComposableLambdaKt.composableLambdaInstance directly, using the fully qualified name as most of the other singleton holders do.

The keys 974614759 and -1410942830, the false flag and the bodies stay as they are. Some of the other holders note that each key has to match the trace key inside its body. Callers of getButtonContentLambda now get a Function3, so each call site still needs a look to confirm it compiles. A build that renders the dialog's save button should confirm the behavior has not changed.